On the short-video feed, tapping the row of avatars under a video opens a screen that shows nothing. For a rewarded video the rewards ranking has only a back button: no list of who rewarded and how much, and its 打赏 button does nothing. For a video that takes gifts the gift list is just as empty, even right after someone sends a gift from the feed. Both screens should list their post's rewards or gifts, and show the empty state when there are none. 打赏 on the ranking should follow the feed's own rules: sign in first, and no rewarding your own post.

Today `RankListActivity` reads `tid`, `type` and the `RewardDataEntity` from its extras and wires `rl_finish` to finish, and that is all. `GiftListActivity` does the same with `target_id`, `author_id` and `from_type`. The feed already seems to launch the right screen from `rv_reward_list_player`, depending on the moment's reward mode, so the avatar row goes somewhere that never loads anything.

The project already has the list UIs. `RewardListDialog` loads a post's rewards from an id and a type, and `MyGiftListFragment.newInstance(fromType, targetId)` loads the gifts given to a target. I'll host each one in the activity's `fl_list` container rather than write new adapters and requests. That keeps the rows, paging and empty state identical to what the rest of the app shows. I add each fragment only when `savedInstanceState` is null, so a recreated activity doesn't stack a second copy. The 打赏 button gets a small `reward()` that copies the feed's checks. Signed out, it opens `LoginActivity`. If `rewardData.getToUid()` is the signed-in uid, it shows the toast "不能给自己打赏哦". Otherwise it starts `RewardActivity` with the same `data` extra.

The tests belong in the video feed test class, because the path a user takes starts there. I'll add a `tapRewarders` helper that waits until the avatar row has children and then clicks the first one. The reward test sets `rewardMode = 1` and seeds one reward through `WalletRoutes.rewards(..., 2, moment.id)` with a `StubServer.map` row. It checks that the started intent targets `RankListActivity`, builds that activity from the intent, and waits for the list. The list should settle at two adapter items, probably the reward row plus a header or footer, which I'll confirm when I run it. Then it checks the first row's title is the fan's username and its amount reads "5元".

The same test then drives the button through all three branches on one screen. Signed out, the next started activity is login. After `signIn`, it is `RewardActivity`, and its payload's target tid is the moment's id. Then I set `rewardData`'s to-uid to my own uid and click again. I expect the toast and no started activity, which proves the self-check stops the navigation and doesn't just show a message alongside it. Mutating the field is simpler than seeding a post I author and getting the feed to show it.

The gift test uses `rewardMode = 2`, signs in, opens the gift panel from `imv_gift`, and picks 棒棒糖 through the shared `GiftPanelTest.tapGift`. It clicks `btnGiftGive` and waits until `WalletRoutes.postGifts` records the gift. Then it refreshes the feed so the avatar row reflects the gift, taps it, and expects `GiftListActivity`. In that screen the row should read "棒棒糖 ×1", with my username as the giver. That checks the gift sent from the feed is the one listed, not some fixture.

For the empty case I'll open `GiftListActivity` directly on a target id with no gifts, `moment.id + 1000` with `from_type` 2. I'll wait until its single hosted fragment's `loadingView` reports empty, so a post without gifts shows the empty state rather than a blank page. The dating home's send-gift button gets the same treatment elsewhere, but this class only covers the feed's two lists.